The chapter list screen's save-chapter-order request is built with unclear short-named HTTP types from the h6 package (z_2, a0_2) and one-letter builder calls. Nobody can tell what the request does without digging. The same pattern runs through other screens. The request should be written against the standard okhttp3 request and body types so it reads clearly. It must send exactly the same request as before.

Today sendSaveChapterSortRequest puts the chapter list under the "list" key of a JSON object and wraps it in a body with a0_2.create(b_2.JSON, ...). It then calls a z_2.a_2 builder through l, a, h and b to set the URL, add the Content-Type and auth-token headers, attach the body and build. From how they are used, these read as url, addHeader, post and build, but the names hide that. I am switching to okhttp3.Request, Request.Builder and RequestBody with their named methods. The JSON media type now comes from BaseActivity.JSON, the same reference the chapter-creation screen uses. I need to confirm that constant exists in BaseActivity and matches the type b_2.JSON gave. I am renaming rather than adding a wrapper, since the other activities are moving to the same okhttp3 types and a wrapper would only add a new unclear layer.

Two behaviours must stay as they are: httpRequest remains null when the JSON step throws, and the network-availability check still guards the whole block. AppRequestTask.requestSend probably has to accept okhttp3.Request now, so that needs a look. A test should pin down the URL, both headers, a POST with a JSON body containing "list", and a null request when JSON building fails.